The activity base classes, AddressActivityBase and the other Hilt bases alongside it, depend on two helpers with unclear names, b8.d_2 and b8.i_2, for the component-holder interface and the cast done at injection. Readers cannot tell what these are. They should use Hilt's own public types, so the bases read like ordinary Hilt code and stay in step with the library.

AddressActivityBase implements b8.d_2 and casts itself in inject() via i_2.a(this) before handing itself to AddressActivityComponent.inject(AddressActivity). Judging by how they are used, d_2 is probably the generated-component-manager-holder contract and i_2.a an unchecked cast. However, nothing in the names says so, so I have to guess. I will point the class at dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, which are the types the Hilt runtime itself uses. I also still need to check that the methods the class already overrides match what GeneratedComponentManagerHolder requires. I considered a plain Java cast instead of unsafeCast. I am keeping the helper to match the other Hilt bases, and the explicit cast to AddressActivity stays as is.

The same substitution has to happen in every sibling base: AddEmail, AddEmailConfirmation, AddTaxId, BankCredentials, ServiceProviderAccountEdit and TwoFactorSettings. It may also be needed in other Hilt bases in the project, and each one needs its import swapped. After that, b8.d_2 and b8.i_2 may have no users left, which still needs a look. Behavior must not change. The inject flag still makes injection run once. A test should build the activity and check that its fields are injected exactly once, and that it is still recognized as a component-manager holder.